When a renderer is discovered on a finder's background thread while the main thread is filling a fresh renderer list in the device chooser, that renderer can fail to appear, or the fill can break partway. Every renderer found should end up listed, whatever the timing.

DeviceManager keeps the UPnP renderers it has seen in `renderers`, a plain ArrayList. As I understand it, `deviceAdded` is called from the finder's thread and appends to that list. Meanwhile `setAdapter` on the main thread walks the same list to copy it into the adapter. If an add lands in the middle of that walk, the ArrayList iterator throws ConcurrentModificationException. The new renderer is then lost from the adapter, or the fill aborts. A lock around every access would work, but I would have to find each reader and writer. Renderers are added rarely and read often, so a CopyOnWriteArrayList fits. Iterators run over a snapshot and never throw, and concurrent writers are still handled. The only cost is a copy on each add or remove.

With a snapshot, the fill will not see the hall TV itself. The late renderer must reach the adapter through whatever `deviceAdded` does for an adapter already set, and that path still needs a look. The test should reproduce the race deterministically: override `add` so that adding the porch renderer starts a finder thread that adds the hall renderer, and join it. Then it waits until both show up in the adapter.